The shared test base only offers a wait loop and a way to catch the next started activity, which is not enough to test whole shop flows such as buying a product, confirming the order and paying with a password dialog. Every test has to build activities, find dialogs, read text views and bind list rows by hand. Also, the wait loop only drains what is already due on the main looper, so work posted with a delay never runs and waits can fail. Multi-screen tests should be short to write and should see delayed UI work happen.

Right now the base class gives tests `waitFor`, which spins up to 400 times calling `ShadowLooper.idleMainLooper()` and checking a condition, and `nextStarted`, which waits until an activity has fired an intent and returns it. There is already an `idle(long millis)` helper. The flows I want to cover, like the order test that goes from product detail through order confirmation to the payment screen, need much more. Each step has to build and show the started activity, find a dialog by a view inside it, and read a label's text.

One problem is in the wait itself. Idling the main looper only runs messages that are already due. Anything the app posts with a delay, such as a dialog shown a moment later or a reply handed back on a timer, stays queued forever. Each pass should call `idle(10)` so that a little time can pass, which probably lets that queued work run. I will keep the loop count and the condition check as they are.

I will put the shared steps in the base class instead of copying them into each test. From a started intent, I load the class named by its component and build it with `Robolectric.buildActivity(...).setup()`. This assumes the intent has an explicit component, which the app's navigation probably always uses. The cast to the generic type is unchecked, so I accept that and suppress the warning. Following an activity is just waiting for its next started intent and then starting that. For dialogs, `ShadowDialog.getShownDialogs()` keeps dismissed ones too. So I walk it from newest to oldest and take the first dialog that is still showing and contains the id, waiting until one appears. For list rows I ask the adapter for a fresh view with a null convert view, so the row's click listeners are bound. Reading text casts the found view to `TextView`.

The order test should pin down the whole path. It checks the amount and address shown on confirmation and the order the server records after submitting. It also checks that the password dialog can be found and filled in, and that a wrong password brings up its toast. This only works if dialog lookup and delayed work both behave.